Many small callback and recomposition-restart classes, such as the two in InstallerInfo, extend a project-local LambdaBase instead of Kotlin's standard lambda base class. They should use the standard Kotlin runtime base class so they behave like ordinary Kotlin lambdas and the project drops its parallel copy.

In InstallerInfo, ObserveLifecycleRestart (which re-runs observeLifecycle when its scope recomposes) and ObserverEffect (which registers a lifecycle observer that forwards every event to the callback) both extend LambdaBase and implement Function2 and OneArgFunction respectively. The same pattern appears across the codebase: the ComposableSingletons lambdas, the status and navigation bar restart classes, the fold operations, the dialog actions and others. LambdaBase is probably a duplicate of kotlin.jvm.internal.Lambda. I will switch each of them to extend kotlin.jvm.internal.Lambda directly and add the import, rather than keep LambdaBase as a thin subclass or alias, so there is only one lambda base type.

Lambda's constructor takes an arity. I still need to check each class's constructor or super call against the arity of the interface it implements, for example 2 for Function2 and 1 for OneArgFunction. Other users of LambdaBase also need a look before it goes away. A test should confirm that the restart lambdas still re-invoke their composables and that ObserverEffect still forwards lifecycle events to the callback.